UiElement carries two pass-through aliases, getValue2() and getChildFragmentManager2(), which only forward to getValue() and getFragmentManager(). Their names obscure what they return. They should be retired, with every caller using the real methods, and tab counting and value animation must behave as they do now.

In TabPagerAdapter, both setScreen methods compute tabCount for a bound TabsWidget by running Integer.parseInt on screen.getValue2(). The comment asks that TabFragment.setScreen compute the same count. getValue2() in UiElement simply returns getValue(), so the extra name says nothing and invites confusion about whether a second value exists. getChildFragmentManager2() is the same: it returns getFragmentManager() and has nothing to do with a child fragment manager. I'd rather delete both aliases than keep them as deprecated shims. They add no behaviour, and keeping them leaves two names for one thing.

Deleting them means every caller must switch. That covers both setScreen methods here and the comment inside the first one. It also covers TabsWidget's count logic and its render, where fragmentManager is set, plus the float animation path in ActionDispatcher. A search for any remaining uses is still needed. Behaviour must not change: a bound value that is not numeric still throws from parseInt in the adapter, and TabsWidget still skips parsing when the value is empty. A test should pin that a bound widget with value "3" gives tabCount 3, and that an unbound widget uses its child count.